Sales-session code forces callers to handle checked exceptions that can no longer occur. The payment tender holder's constructors declare a shift exception, and getReceipt on the session declares a receipt exception. Callers end up with dead catch blocks and boilerplate. Signatures should declare only failures that can actually happen, with no change in runtime behaviour.

PaymentTenderHolder's two constructors declare ShiftException, and its getReceipt override declares ReceiptException2, matching the SalesSession interface. Receipt5 is losing ReceiptException2 on copy, mergeFrom, clearItems and several other methods. So when document is null and currentTender is set, the currentTender.copy(true) branch of getReceipt no longer raises anything checked. The constructors do their work inside a try, so probably nothing escaping them can throw ShiftException any more. I'll let the compiler confirm that once the clause is gone. I'm dropping the declarations rather than wrapping them in an unchecked exception, because there is no failure left to report.

The interface method in SalesSession has to lose the clause too, so every implementation and caller compiles against the narrower contract. The catch side is the real risk. Java rejects a catch of a checked exception that the try body can no longer throw. So every caller of these constructors and of getReceipt that catches ShiftException or ReceiptException2 only for them needs its catch trimmed, as ReceiptSearchHandler does for getSaleCount. Tests should check that getReceipt still returns a copy of currentTender when document is null, and that the rest of the method behaves as before.